Three methods in the pinyin helper class each build their comma- or separator-joined result in a StringBuilder named `str1`. The name says nothing about what it holds, and it reads like a leftover from string concatenation. Give the builder a descriptive name in all three places so the joining code is easier to read, with no change to what the methods return.

Each of the three methods does the same thing. It takes the pinyin array, puts it into a Set through `array2Set` to drop duplicates, and walks that set, appending each element to a builder. A separator goes after every element except the last, tracked by the counter `j`. The first two methods use "," and the third uses the caller's `splitString`. The builder is called `str1` everywhere, which says nothing about its role. I want to call it `joined`, because it holds the joined pinyin string. This is purely a rename inside each method body. The loop, the `j != arrayPinyinSet.size() - 1` check, the separators and the returned `toString()` all stay as they are.

I could fold the three loops into a shared helper or use `String.join`, but that goes beyond readability. The first method carries a comment saying its order comes from a HashSet and is not stable, so I would rather not touch how iteration or joining works. Since the variable is local, nothing outside these methods refers to it, and no callers need to change. Any test should compare the output as a set of separated tokens and not as an exact string, because element order is not guaranteed.